AuraLightManager gates its API 28 behaviour on the bare number 28 in three places. That makes the intent harder to read and easy to get wrong in later edits. The checks should name the Android release they mean while behaving exactly as they do now.

AuraLightManager compares Build.VERSION.SDK_INT against the literal 28 in three places. The class lookup uses it to choose between android.os.AuraLightManager and android.os.AuraSyncManager. getBumperInfo uses it to decide whether to build a BumperInfo or return null. setCustomEffect uses it to decide whether to build and send the effect list. The comments already explain the split in terms of "API 28", but the bare number says nothing about which release it is, and a typo in one copy would quietly split the behaviour. Replacing each literal with Build.VERSION_CODES.P states the intent and uses the platform's own name for that level.

VERSION_CODES.P equals 28, so every comparison stays >= against the same value, and devices on either side of the boundary take the same branch as before. I could pull the check into a shared helper, but three one-line conditions don't justify one. The comments mentioning API 28 are still accurate. Other files may use the same literal and probably deserve a look. Because behaviour doesn't change, existing tests should pass as they are. If any test exists, it should pin down that level 28 picks the AuraLightManager class and the populated paths, and that level 27 picks AuraSyncManager and the null or empty results.